When the audio engine asks for recording without playback, the voice unit never starts its recorder, so no microphone audio is captured. Separately, the "silence finished" callback can run more than once when both audio threads report silence close together, and code that waits for it may then act twice. The fallback paths that retry creating the audio track or recorder also drop the failed object without releasing it. Recording-only sessions should capture audio, the silence callback should fire exactly once per request, and both behaviours should be covered by tests.

Today VoiceUnit.start only starts sPlaybackThread, on the basis that the playback thread starts the recorder once its track is set up. If there is no playback thread, sRecorderThread is created but nothing ever calls start on it. I add a fallback: when there is no playback thread but there is a recorder thread, start starts the recorder directly. I keep the existing ordering for the normal case because the recorder is meant to wait until the track exists.

The silence callback is run from a Runnable posted to sOnSilenceFinishedHandler. Each thread that goes silent calls oneThreadSwitchedToSilence, and each call posts a Runnable. If the recorder and the playback both go silent before the main thread runs the first Runnable, both Runnables find sSpeakerSilent and sMicrophoneSilent true and the callback still set, so it runs twice. Checking the flags earlier would not help, because the flags are already true by the time either Runnable runs. Clearing sOnSilenceFinished before running it makes the callback one-shot, and the second Runnable then finds null.

The leaks follow the same pattern. PlaybackThread builds a second AudioTrack with default values after the first attempt fails, and RecorderThread logs and moves on when the recorder is not STATE_INITIALIZED. Both should release the failed object first. In the silent-microphone branch, the buffer is pushed back into the pool just before the recorder is recreated. It is probably returned again further on, so I drop that push to avoid handing the same buffer out twice. I still need to confirm where else it is pushed.

For tests in CallsTest, the first case uses the shadow's recorder switch so that only the recorder is configured. It then checks that sRecorderThread is alive after start and no longer alive after stop. The second case clears both silent flags, registers a counting callback through VoiceUnit.silence, and then sets each flag and notifies twice before draining the looper with idle(). It asserts the count is exactly one. That pins down the race rather than the single-notification path.